The async walker tasks have field and interface names like `b_6`, `a_4`, `b_2`, `d` and `a_7`, which say nothing about what they hold. That makes the task code and its tests hard to read and maintain. The fields and the data-source interface should have names that describe their roles, with no change in behaviour.

In the abstract base `a`, `b_6` is the JSON payload the task serializes. `a_4` is a copied set of session identifiers, and subclasses match it against `session.f()` to decide which sessions get the result. In the parent `b`, `d` holds a `b_2` data source. That source exposes a getter and a setter for the last stored JSONObject, and `f` uses it to skip delivery when nothing has changed. `a_7` is the completion listener. None of these names carries meaning, so I'll rename them to `payload`, `sessionIds`, `StateStore`, `stateStore` and `listener`. I'll leave `c` and the method names alone for now. The constructor still copies the set defensively, and that should stay.

This is a pure rename, so every reference has to move together. That means `e` and `f`, any other `b.b_2` implementors, and the test's anonymous `StateStore`. The test's `d.a.a_7` rename is a separate field and probably needs its own check. The existing tests should pass unchanged apart from the type names. They already pin down that `f` skips an unchanged payload and that only matching sessions receive results.